The enhanced IM revaluation class has no working version of three steps its processing depends on. The first adds a transaction to the current net's process array, kept by maturity month. The second fetches the contract's margin rates for the customer of the current customer group. The third runs the post-matching sequence that ends by writing the revaluation detail record. Without them, nets are not grouped by month, rates are not read and no enhanced detail record is written. These steps need to behave as the Basic routine intends, so enhanced margin figures are produced again.

The class already has the labels these three steps call, such as lbl_S1100_GET_MARGIN_RATES, lbl_S1900_BUILD_DETAIL_KEY, lbl_S2600_CALC_IM and lbl_S1800_FINAL_DETAIL_PROCESSING. The glue is what is absent: S1400 BUILD.PROCESS.ARRAY, S1500 CONTRACT.RATES and S1700 POST.MATCHING.PROCESSING. I'll write them as protected int methods with the same protocol as the neighbouring labels. They mark lines with _l, set _Sys_ReturnTo = -1 and return -1 at the end. After each nested call they return early if _Sys_PostGlobus is not -1, so a jump out of a called label still propagates.

For S1400, field 1 of _PROCESS_ARRAY holds months kept in ascending right-justified order. Fields 2 and 3 hold bought and sold lots, and fields 4 and 5 hold transactions and prices, all parallel by _F_POS. I'll use LOCATE with "AR" on field 1 rather than scanning by hand. On a miss it sets _F_POS to the insertion point, which keeps the order right. When the month is found, the lots go onto field 2 for BUY and field 3 otherwise, added with op_add to the existing value. The transaction and price are appended as new sub-values at position -1 in fields 4 and 5, so one month can carry several trades. When the month is not found, INS_BEFORE places the month, the lots on the matching side, the transaction and the price at _F_POS. A test should cover three cases: a month earlier than the existing ones lands first, a second trade in the same month adds to the lot count, and it gains a second sub-value.

S1500 is short. It copies _EXT_CONTRACT_CODE into _THIS_CONTRACT and takes the customer as FIELD(_THIS_CGP, "-", 1), the part before the first dash. It sets _GET_CONTRACT_CODE and calls S1100, which fills _R_RATE. One edge case is a _THIS_CGP with no dash. FIELD then returns the whole string, which I take to be the intended customer code.

S1700 runs a fixed chain in this order: detail key, margin calc record, customer record, detail record, contract data merge, IM, MM and final detail processing. Each step runs only while E is empty and _RETURN_CODE is empty. I read E from getEB_SystemTables() again into _tmp_E before every step, not once at the top. Any earlier step can set an error, and that error has to stop the rest of the chain. Checking once would let a failed customer read still flow into the IM calculation.

The chain ends with the detail write, under the same E and _RETURN_CODE guard. It writes through getDX_Margining().RevealDetEnhanced_Write with _DETAIL_KEY and _R_REVAL_DET, but only when getDX_Revaluation().getRRvcSetup for _RvcTransaction is empty. When a revaluation transaction is set up, the record is left for that path. The comment block above each method states these contracts so the next reader doesn't have to work them out from the Basic.

I still need to confirm a few things. _tmp_E, _F_POS and the PROCESS variables must already exist as fields. The label dispatch must reach these methods under the names the callers expect. RevealDetEnhanced_Write must exist on the margining component with that signature. Beyond the S1400 cases, tests should check that an error set by S2500 stops IM from running. They should also check that the detail record appears in DX.REVAL.DET.ENHANCED only when the revaluation transaction setup is blank.